Three screens (the home screen, the subcategory list and the category search results) each build the same category list, with the same adapter setup and the same tap-to-open handling, copied out by hand. The copies can drift apart. They should share one behaviour, with only the data and the optional search highlight differing per screen.

Right now MainActivity, SubKategoriyalar and the category branch of Searching each keep a ListView and a List<Category> field. Each one sets a SubCategoryAdapter using the inherited size and either null or the search word. Each one also attaches an anonymous OnItemClickListener that calls openCategory(categories.get(i)). They all extend BaseActionBar, and BaseActionBar already owns size and openCategory. So I'm adding a protected helper there that takes the ListView, the list and the search text and does the wiring. The list is captured as a final parameter, which means the subclasses no longer need those fields. The alternative is a shared base ListActivity, but that would fight with the action-bar base class.

Searching still uses FavoruiteAdapter for word results. That branch stays outside the helper and keeps a local ListView. WordsList has no click handling, so I only drop its field. I need to check that nothing else reads the removed fields. A test should check that tapping a row opens the matching category, and that search results still get the highlight.